A member's schedule tab should list only her published shifts. Draft shifts, which a manager has not yet published, should stay hidden from her there. Otherwise she may plan around hours that are not final. This behaviour also needs a test that guards it.

The existing test class seeds ShiftRoutes.shifts directly with ShiftRoutes.Shift records. A record has a published flag, and a Shift built without it counts as a draft. The tests then open scheduleTab for a member's email and look for rendered rows by text, such as "Lea Shifts  08:00 - 09:00". The schedule code for members probably either lists every shift for the company or does not filter by published. That filter still needs a check, and if it is missing it belongs in the code that builds the member's schedule, not in this test.

The test I want seeds two shifts for Lea on the same day. The published one runs 02:00 - 03:00 and the draft runs 04:30 - 05:00. Times that early keep clear of the 08:00 shift used elsewhere. The test waits for the published row to appear, then asserts the published row is present and the draft row is absent. Waiting first matters. Without it, the absence check could pass only because the list has not loaded yet.